WeChat share handling checks event types against bare numbers (2, 3, 4, 5) in several places, so readers must guess what each number means. Replace them with named WeChatEvent types so the share and copy handlers read clearly and stay consistent with each other.

In EqShowActivity.onEventMainThread, a WeChatEvent with type 3 sends mShareMsg through createRequest with true, type 4 sends it with false, and type 5 copies the WXWebpageObject's webpageUrl to the clipboard and shows a toast. The same literal numbers appear in InviteProxyActivity, ShareEventHelper and RoadShowDetailActivity, along with type 2, which stores the message and starts sharing. Nothing ties them to a meaning, so a change in one place could easily drift from the others.

I'll compare against named constants on WeChatEvent: WECHAT_SHARE, WECHAT_SHARE_TIMELINE, WECHAT_SHARE_FRIENDS and COPY. Their values have to match the old numbers so senders that still use literals keep working. Branch order, the flags and the WXWebpageObject cast stay as they are. InviteProxyActivity's else branch still catches any other type. I'll update the doc comments that mention numbers too. A test should send each type and check that the same WxApi request or clipboard copy happens as before.